The TalvaVio sort-by-distance test does not run against the app as it is now. It relies on extra location shadows and instrumented packages in its config, and it looks for the sort option's text with the wrong casing. The test should run on the plain SDK 35 config, pick the distance sort the way a user sees it, and keep checking that projects get re-sorted by distance.

The test class is configured with a ShadowLocationServices shadow and instruments the com.google.android.gms.location package. It then clicks the row whose text equals getString(R.string.sorting_order_distance) exactly. The FilterProjectsFragment sheet shows sort orders in lower case, so the exact string never matches. The test's own wait already checks userLocation and a changed project order, so I want to drop the extra shadow config and keep only sdk = [35]. Whether location still arrives without the shadow still needs a look.

For the click, I lowercase the expected string in the test instead of changing the sheet. I add a comment so the lowercase() call isn't read as noise. Separately, clickRow in the harness is changing to scroll through every adapter position. That way a row that starts off-screen is still found, and a failure lists every row text it saw. The test should still assert that projects re-sort after the distance option is picked.